On the magazine detail screen, the popup sometimes stays visible when it should go away: after its delayed auto-dismiss, and when the screen is torn down. It should be dismissed whenever it is showing, however it was positioned. Also, a plain tap is sometimes misread as a swipe.

There are two dismiss paths for mPopupWindow. One is a delayed callback that returns early if the activity is finishing. The other sits in the teardown block that also cancels loadCacheTask. Both currently dismiss only when isShowing() and isAboveAnchor() are both true. When the popup is placed below its anchor, isAboveAnchor() is false, so it is never dismissed. That probably leaks the window or leaves it hanging on screen. Keying off placement is wrong here. I'll drop isAboveAnchor() in both places and keep the null check in the teardown path. The finishing guard stays in the callback.

In the touch listener, ACTION_DOWN resets x1/y1 but leaves x2/y2 at whatever the previous gesture set. Code that later compares start and end points can then see a stale delta on a tap with no MOVE. That delta can pass as a swipe. Seeding x2/y2 with the down coordinates gives a zero delta until a move updates them. This still needs a check against the up-handling logic.

A test should check two things. First, a popup shown below its anchor gets dismissed both by the delayed callback and on teardown. Second, a tap right after a swipe is not treated as a swipe.